The dialogs, popups and list adapters still cast every result of `findViewById` and `holder.getView` to the target view type, for example `(WheelView)` and `(TextView)` in `AddRemindDialog`. These casts are redundant now, and the IDE and lint flag each one as an unnecessary cast. That makes the builders noisy and hides warnings that matter. Clean up the view lookups across the UI code so the redundant-cast warnings go away. Runtime behaviour, layout ids and click handling must stay exactly the same.

In `AddRemindDialog.Builder.build()`, the hour and minute `WheelView`s, the seven option `TextView`s and `confirmView` are each fetched with `contentView.findViewById(...)`, and every call carries an explicit cast. `findViewById` has been generic in its return type since API 26. The compiler can infer the type from the field or local it is assigned to, so the casts do nothing and only produce warnings. Probably the project already compiles against a recent enough SDK that this inference works; I'll confirm that before relying on it. The ViewHolder's `getView` in the adapters looks like it is generic in the same way, but I still need to check its signature before dropping those casts too.

The fix is to drop the casts and let inference do the work. I won't switch to view binding, or to a helper that wraps the lookup. That would be a much larger change for no functional gain. Behaviour stays the same: the checked cast still happens at the assignment, just implicitly. A wrong id or a mismatched view type in a layout still fails the same way as before. The shared `optionClickListener` dispatches on view ids, and none of the ids change, so the comment about keeping layout ids stays accurate.

The same pattern repeats in `TimePickerDialog`, `AppUpdateDialog`, `SwitchCupDialog`, `StringPickerPopup`, `LoadingProgressView`, `RemindActivity` and `RemindFragment`. I want one sweep across all of them rather than a mix of styles. There's no new logic to unit-test, so a clean build without unchecked or ambiguity errors is the main check. After that I'll run a quick pass that opens each dialog and confirms the wheels, the option toggles and the confirm button still respond.